The public facade class TelbeVio, along with several SDK classes around it, is full of throwaway local variables. A singleton or a freshly built object gets bound to a name, used once, and then returned or called. A few spots elsewhere go further and keep locals or imports that are never used at all. The noise makes the small static API methods harder to read and review, and it draws unused-variable warnings. The wanted outcome is the same behaviour with tighter code: each public method reads as a single clear expression, with nothing dead left behind.

Nearly every static method in TelbeVio follows the same pattern. It fetches a singleton such as RequestManager.getInstance() or AuthManager.getInstance(), stores it in a local like r or auth, and then makes exactly one call on it. createFlyer and the container variant do the same with a Flyer: they assign it, leave a blank line, and return it. None of these locals is reused, reassigned or checked for null, so the names add nothing. Both initialize and sendMoneyStatistics store the instance and call it on the next line. sendPoints, getPoints, isAuthorized and displaySdkHomeScreen also leave a stray blank line after the local.

I plan to inline each one. The call chain goes straight into the return statement or the method call, so each method keeps its current order of evaluation. That matters in two places. In the container variant, flyerContainer.removeAllViews() still runs before Flyer.createFlyer. In displaySdkHomeScreen, isConnected() is still checked once before choosing between the toast and starting the activity. I keep the comments that explain behaviour, such as the null callback in sendPoints and the replace-not-stack note, because they describe intent rather than the variables. I considered keeping a local in displaySdkHomeScreen in case the else branch needs the manager later. From the lines I can see, only the condition uses it, so inlining is fine. I will still check the rest of that branch.

The same cleanup is worth applying across the SDK, where it is harmless. In ZeeApplication, a density value is computed and never read, and a SyncScheduler local only wraps one sync call. LeaderboardActivity has an unused offset. PendingImageView copies the layout params into locals before assigning them. OfferFilterActivity and FeaturedOffersActivity wrap getApp() in a local of type SdkComponent, which lets that import go. EntryActivity has a null Bundle local and an intermediate Fragment variable, which lets the Bundle import go. Before deleting each import, I need to confirm nothing else in the file refers to it.

No behaviour should change, so no new test is needed. The existing checks should still pass. sendPoints and sendMoneyStatistics should still reach RequestManager with a null callback. getPoints and isAuthorized should return what the managers report. With no connection, displaySdkHomeScreen should show the toast and not start the activity.